The update prompt sometimes never shows. The update check or background download can finish before any screen is listening for the update notification, and then the prompt is lost. This matters most for forced updates. Users should still see the prompt when a screen subscribes later.

Right now UpdateManager sends UpdateEvent with a plain EventBus post. It does this in two places: when the server reports a forced update (res.coerce), and in the download's onSuccess once the optional update has been fetched over Wi‑Fi. A plain post only reaches subscribers that are registered at that moment. Both of these happen asynchronously, probably during startup or while the user moves between activities, so the event can arrive when no one is registered and simply vanish.

Switching both calls to postSticky keeps the last UpdateEvent cached, so a subscriber that registers later still gets it. That is simpler than delaying the check until a UI exists. The subscriber side also has to change: its handler needs sticky = true, and it should probably remove the sticky event once handled, or the dialog will show again every time a screen registers. A test should check that a subscriber registered after the post still receives the event, and receives it only once.